The generated Kotlin bindings for our Rust FFI library have drifted, and the same things are reached by different paths in different classes. Async futures are polled and completed through `UniffiLib.INSTANCE.rustFutureLib`, `rustFutures`, or `instanceLazy.coreBindings`. The cleanable type is `UniffiCleaner.Cleanable` in some places, and the cleaner is reached as `cleanerLazy`. I want every bridge class to use one consistent way of getting the library instance, the rust-future poll and complete entry points, and the cleaner type. That makes the bindings predictable, and they keep compiling once the old accessors are gone.

In `DesktopRemoteArtifactPreviewRequest`, two async methods pass lambdas to the async call helper. Their poll and complete lambdas go through `UniffiLib.INSTANCE.rustFutureLib.ffi_qw_ffi_rust_future_poll_pointer` and `..._complete_pointer`. The free lambda in the same spot already calls `UniffiLib.INSTANCE.ffi_qw_ffi_rust_future_free_pointer` directly. That inconsistency within a single call site is the clearest sign of the problem. The `cleanable` field is typed `UniffiCleaner.Cleanable`. Sibling classes have the same drift under other names (`rustFutures`, `instanceLazy.coreBindings`, `cleanerLazy`).

I want to settle on one shape everywhere. That means the rust-future functions are called directly on `UniffiLib.INSTANCE`, the cleaner is `UniffiLib.CLEANER`, and the handle type is `CleanerFacade.Cleanable`. I'm choosing direct calls on `INSTANCE` because the free lambda already works that way. Routing everything through a sub-object would be the opposite direction and would need more indirection kept alive.

In this file that means the two poll/complete pairs, both pointer-returning, plus the field type. The lift and error handling stay untouched. The hard dependency is elsewhere: `UniffiLib` has to expose the poll/complete functions on `INSTANCE` with matching signatures, and `CleanerFacade.Cleanable` has to exist and be what `register` returns. Both still need a look before I rely on them. Every other bridge (`DesktopRemoteWebsitePermissionBridge`, `ChatArtifactDirectoryBridge`, `FileResourceBridge`, and the rest) must move together, or mixed accessors will break compilation. A test should exercise at least one async method per bridge through completion. It should also check that destroying an object runs the clean action exactly once, including the null-handle case.